In a time zone behind UTC, the pie card's title for an earlier month shows the previous month's name. Selecting January 2024 in New York, for example, shows "December 2024". The title should name the selected month in every time zone.

PeriodType builds the month title by formatting a Date with SimpleDateFormat("LLLL") using the default locale. The formatter has no zone set, so it probably uses the system default zone. The Date itself comes from the first day of the month at midnight, converted with ZoneOffset.UTC. In a zone west of UTC, that instant is the evening of the last day of the previous month in local time, so the formatter prints the wrong month. Zones east of UTC happen to work, which is why this slipped through.

One option is to set the formatter's zone to UTC. I would rather build the instant with atStartOfDay(ZoneId.systemDefault()) so the Date and the formatter agree on the same zone. Day 1 is valid in every month, so withMonth never has to clamp. The year comes from the template string, not the Date, so it is unaffected.

The test should set the default zone to America/New_York, select January 2024's bar, and expect "January 2024". It must restore the previous zone afterwards.